The COPPA controller still calls into the service, GDPR and result-handler code through short, unclear member names. It also imports helpers from packages that are being reorganised. Now that those classes expose descriptive names and the helpers have a new home, the controller no longer lines up with them and is hard to read.

I want the controller to use the current names for:
- getting the host configuration,
- setting the app context,
- sending errors,
- running the compliance check,
- asking whether the agreement was accepted.

The COPPA flow and its error reports must behave exactly as they do today.

Today `CoppaController` gets what it needs from the core in unclear ways. It builds its `CoppaChecker` by casting `MRGService.getInstance()` to `x_2` and reading field `b`. It reports failures with `ResultHandler.a`, and primes the context with `x_2.i(context)` before creating `CoppaStorage`. It runs the GDPR check through `mrgsgdpr.a(...)` and `GDPR.a(...)`, and it asks about an accepted agreement via `mrgsgdpr.j.h(activity)`. `StringUtils` and `ConsentWrapper` come from packages named only `strings` and `consent`. None of these names says what it does, and the collaborators they point at are being renamed.

The cause is a mismatch between the controller and the classes it calls. The service implementation, `ResultHandler` and `GDPR` now expose descriptive members. The checker's constructor takes a `ServerUrls` from the host. The utilities sit under `games.my.mrgs.utils`, and `ConsentWrapper` under `app.callbacks`. The controller has to follow: `ServiceImpl.hostConfig`, `ServiceImpl.setAppContext`, `ResultHandler.sendError`, `checkCompliance`, and `gdprManager.hasAcceptedAgreement`.

I could keep the old short names alive as aliases so this file stays untouched. That would leave two names for every call and hide which one is meant. So I am pointing the call sites straight at the new names. The companion files (`AgreementCallback`, the `e` consumer, `CheckerCallback`, `CoppaChecker`) move to the same vocabulary at the same time: `getLatestCompliance`, `getGdprManager`, `Agreement`, `ComplianceInfo`. That keeps the whole COPPA path consistent.

The third compliance branch needs care. `ConsentWrapper(complianceCallback, 16)` is handed to `GDPR.checkCompliance`, which wants a `Consumer<ComplianceInfo?>`. The wrapper probably does not declare itself with that exact type argument, so I cast it and suppress the unchecked warning. I still need to look at `ConsentWrapper` to confirm it really consumes a compliance object. Otherwise the cast would only defer a `ClassCastException` to runtime. The meaning of the integer kinds (7 for `e`, 13 for `n_2`, 16 here) is unclear, and I leave those values exactly as they are.

I also tidy the listener collection into a plain `ArrayList` of capacity 2, with no change in what it holds. Everything else must keep its behaviour:
- a null activity logs and sends `MRGSError(1, "Activity is null")` before any storage work;
- storage is created once under the `synchronized` block, with the context set first;
- missing credentials still produce error 3 after storage exists;
- after a handled email, the flow goes through the compliance check;
- an accepted agreement answers `false` with `AGREEMENT_ACCEPTED`.

I need to check every other caller of the old short names across the project so nothing still refers to `x_2`, `ResultHandler.a` or `j.h`. The `hostConfig` value must also be the `ServerUrls` type that `CoppaChecker` now takes.

Tests should pin the externally visible outcomes:
- A null activity yields error code 1 through the handler.
- Empty appId or secret yields code 3, and storage is still created.
- With `has_proceed_email` set, the compliance path runs and ends in `AGREEMENT_ACCEPTED` or a show/no-show decision based on `isUnderCOPPA`.
- Without it, an accepted agreement short-circuits with `AGREEMENT_ACCEPTED`.
- Otherwise the consent wrapper receives the compliance result without a cast failure.

A concurrency test calling the show method from two threads should confirm that only one `CoppaStorage` is built.